If the sample app's transaction input dialog is open when the device rotates, it comes back after the screen is re-created, but tapping OK or Cancel crashes the app. Either button should just close the dialog and leave the re-created screen usable, with its buttons enabled. This needs a test that covers rotation.

TransactionInputDialog in UnitTestActivity gets its `_callback` only through setCallback, and that value is not kept in the saved state. When the system re-creates the fragment after a configuration change, `_callback` is null. The positive click handler, the negative click handler and onCancel all call `_callback.onInput(...)` without checking, so each of them throws. I could carry the callback across re-creation, for example by having the fragment look up its host activity. That is a bigger change for a sample, though. Once the activity is re-created, it probably starts fresh with its buttons enabled, so nothing is waiting for the result. Guarding all three call sites with a null check is enough, and I will reword the class comment to describe the new behaviour.

The test should build the activity with setup(), click TRANSACTION, and idle the main looper so the dialog is shown. It then recreates through the ActivityController and idles again. Next it clicks the positive button on the latest AlertDialog, which is the re-created one. The test should pin down two things: this click does not throw, and the TRANSACTION button on the new activity instance is enabled.